Fragments across the app get their view bindings from several in-house delegate helpers. The helpers are imported from different packages under names like `viewBindings` and `viewBinding`. Move every fragment and bottom sheet onto one shared view-binding delegate library, so binding lifecycle handling is consistent and the ad-hoc helpers can eventually be dropped.

DeliveryHistoryFragment currently takes its binding from `viewBindings(bindingFactory = FragmentDeliveryHistoryBinding::bind)`, imported from a local `viewbinding` package. Other screens vary. Some call `viewBindings` positionally. Others import a `viewBinding` from `viewbinding`, `bindings`, or `app.viewbinding`. That is at least three homegrown variants doing the same job. Rather than picking one of them to keep, I'm switching everything to `by.kirich1409.viewbindingdelegate.viewBinding`. The library is maintained and handles clearing the binding when the fragment's view is destroyed.

In this file only the import and the delegate call change. The named parameter has to become `vbFactory`, because the library's parameter isn't named `bindingFactory`. Positional call sites only need the function renamed. The library dependency probably has to be added to the build. The old helper packages should be removed once nothing references them. A test should confirm that the binding is usable in `onViewCreated` and is released after `onDestroyView`.